The code that creates the urgent notification channel is hard to read. Its local variables use a leading "m" prefix (mManager, mChannel). In Android style that prefix marks member fields, so readers assume these are fields of the plugin, and the names say nothing about what each object is. The same pass over the companion service is replacing string literals and a misleading variable name with clearer ones. This method should read the same way: names that describe the notification manager and the urgent channel, with no change at all in behaviour.

In createUrgentNotificationChannel, on Android O and later, the code gets the NotificationManager from the activity and stores it in mManager. It lists the existing channels and, if none matches, builds a NotificationChannel held in mChannel. That channel uses URGENT_CHANNEL_ID, URGENT_CHANNEL_NAME and IMPORTANCE_HIGH, and is set up with lights, vibration, public lockscreen visibility, a badge, a sound URI built from the package's resource and a vibration pattern. It is then registered through mManager. Both names are locals, yet they carry the member-field prefix, which misleads anyone scanning the class. That is the whole problem. Nothing about the channel's behaviour is wrong.

I'm renaming mManager to notificationManager and mChannel to urgentChannel. notificationManager matches the name the service already uses for the same system service in handleUrgentNotification, so the two files read alike. urgentChannel says which channel this is, which helps because the method also iterates over the other channels. I could promote these to fields to justify the prefix, but nothing outside this method needs them, and a cached manager would only add state. Keeping them as locals with plain names is the smallest honest fix.

This is a pure rename, so the order of calls, the arguments, the sound attributes and the vibration pattern must stay exactly as they are. The comment noting that a channel's sound, vibration and importance can't change once created still applies, because the channel ID is untouched and existing installs keep their channel. I need to catch every use of both names: getNotificationChannels, setSound, setVibrationPattern and createNotificationChannel, as well as the setup calls. A test that creates the channel on a fresh O+ device or emulator and checks its importance, sound URI and vibration pattern would confirm nothing drifted.